The tag selection view model declares its user-selected tags stream with an unclear type, `b_2`, imported from the `au` package. That makes the view model hard to read and to wire up. The stream should be a plain RxJava publish subject of tag lists, matching the other view models.

At present `userSelectedTags` is declared as `b_2<List<Tag>>` and built with `b_2.create()`, imported from `au`. The name says nothing about the stream's behavior, and the sibling profile-edit view models are being moved off the same `b_2` type onto `io.reactivex.subjects.PublishSubject`. In this file the only use of `b_2` is that one field, so switching the import and the field's type and factory to `PublishSubject` is enough. I keep it a publish subject, not a behavior subject, because the location view model maps a different alias to `BehaviorSubject`. Here a replaying subject would wrongly re-emit stale selections to late subscribers.

Callers that push into or subscribe to `userSelectedTags` probably only use `onNext` and `subscribe`, but that still needs a look. A test should check that values pushed after subscription arrive and that earlier ones are not replayed.